When the video player's small floating window is dragged and let go, it slides over to the side of the screen. If the user taps its close button while that slide is still running, the window does not reliably stay closed: the floating window can still be there after the slide ends. Closing must win. Once closed, the window should be gone for good, whether or not it was moving at the time. A leftover window that the user just dismissed is confusing and keeps playback resources around.

The small window starts when the user clicks `screen_window_img` in the video play activity. It is then managed through `FloatWindow`, and `getView()` returns the floating view whose parent takes the drag touches. On release, the window is animated toward the screen edge. The close path is the video player's back button. The likely cause is that the slide animation keeps running after close and, in its update or end callback, puts the window back or leaves `FloatWindow` holding a live instance. I still need to read the drag handler and the close code to confirm which. The fix belongs there: closing should cancel or ignore the pending slide, so that nothing re-adds or positions a window that has already been dismissed. Guarding every animation callback with an "is it still open" check is the fallback if cancelling is awkward.

The edge case that matters is closing between ACTION_UP and the end of the slide. Closing before any drag, or after the slide has finished, should behave as it does now. A second close, or a close after the view has already been detached, must not throw.

I pin this down with a Robolectric test in the activity test class. `ShadowSettings.setCanDrawOverlays(true)` lets the overlay open. The test opens the window, then dispatches DOWN at 10, two MOVEs to 200 and an UP at 200 on the drag view. That starts the slide. It clicks the back button straight away, idles long enough for the animation to finish, and asserts that `FloatWindow.get()` is null. It needs `assertNull`, `MotionEvent`, `FloatWindow` and `ShadowSettings` imports.